Layout code in this UI package declares measure policies through an opaque local type, `cm2`, that says nothing about what the value is. The measure-policy locals should be typed with Compose's `MeasurePolicy` everywhere, so that the box, row and column layout code reads plainly and is easier to maintain.

In ContentHost2.invoke, the result of BoxAlignment.boxMeasurePolicy(AppUtils.CENTER, false) is stored in a local typed `cm2`, and the class imports app.ui.cm2 only for that. The value is then used alongside the composite key hash and the composition local map in the usual layout-node setup. `cm2` gives a reader no hint that it is a measure policy. I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy, swapping the import, and leaving the call and everything after it unchanged.

The same rename has to happen wherever `cm2` is used: the box, row and column policies in ComposableContent2, SegmentedButtonKt, ToggleCardsKt, VolumeControlPanel and ChangelogDialogKt, plus the casts in ThemedContent and SemanticsMerger. This only compiles if the builders, such as BoxAlignment.boxMeasurePolicy, actually return something assignable to MeasurePolicy. I still need to check their declarations and whether anything else references `cm2`. No behaviour changes, so a clean build is the check.